When the onboarding consents screen gets its config, the list of consents is rebuilt for the user's region, but the continue button's enabled state is not updated. It can stay enabled while a required consent is unchecked, or stay disabled when nothing is blocking. The button should reflect the new list.

Today the reducer handles the config event in its state block by copying the state. It rebuilds the consents from event.config.getConsents(event.isEu), keeps each checked flag from a consent already in the state with the same id (false otherwise), and stores the config. isButtonEnabled is left as it was. A new region list can therefore add an unchecked required consent, or drop one, and the button stays wrong until some other event updates it.

I build the list once into a local value and derive isButtonEnabled from that same list in the same copy: the button is enabled when every consent is either checked or not required. An empty list enables it. Toggle events probably already apply the same rule, which still needs a look so the two stay consistent. A test should dispatch a config with an unchecked required consent and expect the button disabled. It should also expect it enabled when that consent was already checked in the state, or when every consent is optional.